The refresh action for a saved scanner template is still wired to the old sidecar presenter. Picking a template should show it in the template list panel, and that panel should then re-lay itself out, so the refresh control works with the reworked template UI.

RefreshActionListener2 holds a SidecarPresenter. On action it calls applyTemplate(template) and then relays out whatever getPanel() returns. The surrounding UI is being reworked around TemplateListPanel. ColumnSelectionListener already moves to it, calling refresh() and getHost().pack(), and the settings listener moves to SidecarPanel.showTemplateContent. So this listener should take a TemplateListPanel and call its showTemplate(template). The panel is itself the component, so Colors.relayout can take it directly, with no getPanel() step. I keep the order the same: show the template first, then relayout, so the layout reflects the new content.

Whoever constructs RefreshActionListener2 has to pass the panel and not the presenter. That call site still needs a look, and the presenter's applyTemplate may end up unused. A test should check two things after actionPerformed: the panel shows the given template, and relayout runs on that same panel.